The bracket screen's binding class and its sibling binding classes implement a project-local root-provider interface instead of the standard AndroidX view binding contract. Helpers and APIs that expect a standard binding cannot accept them, so they should conform to that standard contract.

Today FragmentBracketBinding implements RootViewProvider from the unnamed package and holds a LinearLayout rootView. Many other binding classes do the same, including ItemHotDateHeaderBinding, DialogPrivateHintBinding and ItemTeamRankBinding. Because of that custom interface, these bindings do not fit anywhere a ViewBinding is expected. The simplest fix is to have each class implement androidx.viewbinding.ViewBinding directly. Wrapping or adapting them would add indirection for no gain. ViewBinding asks only for getRoot returning a non-null View, and the existing root accessor probably already satisfies that. I still need to confirm that its signature matches and that the artifact is on the classpath.

Each file needs the new import, and the RootViewProvider import has to go. The CornerTreatmentHolder and ThrowHelper imports stay. Once every class is switched, I should check whether anything still references RootViewProvider before deciding to delete it. A test should bind the fragment_bracket layout and check that getRoot returns the LinearLayout root through the ViewBinding type.